On the expense summary list, tapping the controls inside a row does nothing useful. Swipe actions, the sort dialog, toggling hidden labels, editing, adding or removing a label, removing a row and picking a label all fail silently. The click listener compares the tapped view's id against ids that do not match the buttons the rows actually have, so no branch ever runs. Each row control should trigger its intended action again, and the label picker should open from the row's add-label button. These are the main ways to work with an expense from the list.

The listener takes the tapped position and view, looks up the ExpenseDetail at that position in the adapter, and chooses an action by comparing view.getId() with a series of R.id constants. Right now it compares against btn_edit, ed_date, expense_pick_hide, expense_pick_show, btn_reset, btn_delegate, btn_unassign, btn_remove and btn_transfer_transaction. The views the rows really contain probably use other ids, such as btnAddLabel, btnRemoveLabel and txtTitle. If so, every comparison fails, the chain falls through, and the tap does nothing. The branch bodies look fine. They call helper.onPrimaryAction and onSecondaryAction, show SortOptionsDialog and LabelPickerDialog, clear a label by writing a Payment with labelId 0, and so on. Only the id each branch listens for is wrong.

My fix is to point each branch at the id the row control actually carries. The primary swipe action goes on btnAddLimit and the secondary one on btnEditTransaction. The sort sheet goes on txtTitle. The hide/show label toggle keeps its two-id form, now txtLabelHidden or imgLabelEye. The label picker goes on btnAddLabel, clearing a label on btnRemoveLabel, row removal on btnRemove, and the branch that reads fragment.outState on btnSelectLabel. A few of these pairings look odd by name, btnAddLimit for the primary action in particular. I need to check each one against the row layout, not assume it.

I could rename the ids in the layout to fit the listener. I'd rather not. TransactionItemClickListener is being moved onto the layout's ids too, for example liExpense_BottomMore, so the layout is the side the listeners should agree with. Renaming views would also ripple into any other code that finds them. Nothing in any branch body changes. That includes the btnRemove branch, which only drops the row from the adapter's list, as its comment says.

Tests should build a View, give it one of the new ids, call onItemClick at a real row position, and check the result. The new test in CategoryDetailsTest does this through TransactionItemClickListener. It taps btnAddLabel, confirms a LabelPickerDialog is registered under the tag "LabelPickerDialog", selects a label through its listener, and asserts that the expense's labelId was saved. This listener deserves the same kind of check for the label picker and the label-clearing path. Otherwise an id mismatch like this one can come back without anyone noticing.